The radio player screens keep the app-name string resource ID in a field whose name says something else. It is fallbackTitleRes here, and defaultColor or defaultIconRes in the sibling screens. A reader of the share-text fallback code is misled about what the value holds, and the three screens name it differently. The field should be named for what it stores, consistently across all three screens, with behaviour unchanged.

In this activity, fallbackTitleRes starts at -1, which the comment above it calls "not set". During setup it is filled from AppUtils.getAppNameResId(this) if it is still -1. It is then passed to AppUtils.getAppName in the two share paths. Those paths fall back to the R.string.listening_to text when the now-playing title is empty. So the value is the app name's resource ID, not a title. The sibling activities show the problem more sharply: one calls the same value defaultColor, even with a comment about a default color, and the other calls it defaultIconRes. Someone might reuse such a field as a color or an icon.

I'm renaming the field to appNameResId here and in the two siblings, so the name matches what getAppNameResId returns. I'm not touching its package-private visibility or the -1 sentinel, because either could matter to other code. Other classes in the package might read the field directly, so I still need to search for any outside reference to the old names before this builds. The comment on this field is still accurate. The "default color" comment in the sibling should be checked, since it no longer fits. No logic changes, so a test would only confirm that the fallback share text still reads "listening to" plus the app name when the title is empty.